After a profile edit is submitted, the caller always hears that the request completed, whether or not the server returned data. So a failed update looks the same as a successful one. The caller should be told success when data comes back and failure when it does not. The success toast should also go through the project's usual toast helper.

In this closure, editUserProfile(map) is collected, and each emission is handled on Dispatchers.Main. When data is non-null, the code dismisses the dialog, updates state, disables submitButton, and shows "Profile updated successfully" through the odd extension y on the context. Then it calls responseCallback.onComplete() unconditionally. A null result skips all of that work but still signals completion, so the callback cannot tell the two outcomes apart. I want to replace that call with a branch: onSuccess() when data is non-null, onFailure() otherwise. I will also update the comment above data?.let so it describes the new failure path.

The callback interface probably needs onSuccess and onFailure members, and every implementer and caller of onComplete needs a look. For the toast, other closures already call CoreUtils.showToast(context, message), so I will swap the import and use the same call here. A test should check that a non-null emission triggers onSuccess plus the toast and disables the button. It should also check that a null emission triggers onFailure and leaves the dialog and button untouched.